Tests that need the signed-in dashboard each repeat the same launch sequence. They build the launcher activity, wait for the splash to finish, read the intent it started, and build the next screen from it. Getting the app to the dashboard, the way a user would reach it, should be a single step that any test can reuse.

StartTest's withTokenTheDashboardShows currently does the launch by hand. It builds MainActivity through Robolectric and waits until it is finishing. It then takes nextStartedActivity from its shadow, asserts that the component's class name is DashboardActivity, and builds DashboardActivity from that intent. Every later test that wants to begin on the dashboard would have to copy this. The base class AppTest is where shared helpers like waitFor and signIn already live, so I'll put the helpers there. One will start the app and return DashboardActivity. A second, generic follow(from), will build whatever activity the given one started, resolving the class from the intent's component name.

Making follow generic lets later tests step from the dashboard to further screens the same way. The cast to Class<T> is unchecked, so I suppress that warning. If the splash routes somewhere else, the mismatch should surface at the typed return in startApp rather than pass silently. That replaces the explicit assertEquals on the class name, so StartTest drops its assertEquals and shadowOf imports. The test should still pin down that, after signIn, startApp yields a dashboard whose drawerLayout is shown.